Several screen tests press buttons by calling performClick directly. That skips anything a real finger would run into, such as a hint overlay sitting on top. The tests should tap controls the way a user does, so they fail when something covers what they press.

Right now the share-screen test in this file presses the Facebook share icon, the "other" share icon and the edit-wine-info entry of the bottom sheet with performClick. That fires the listener no matter what is drawn over the view. The wine page shows this: its first-visit navigation hint probably covers the add-to-cellar button, yet performClick still gets through. I want these presses routed through CellarScreensTest.tap, so that all screen tests press controls the same way. The same swap goes into CampaignPopupTest and WineScreensTest. The WineScreensTest flow also has to dismiss ll_navi_hint before tapping the add button.

I'm not writing a separate helper here because CellarScreensTest already owns the tapping logic. For the inventory row, I'm using shownRow in place of the ad-hoc laidOut wait, which means making shownRow public. The assertions stay unchanged. The Facebook icon should still start com.facebook.FacebookActivity when the app isn't installed. Editing from the sheet should still show the loading toast after the looper idles. If tap refuses a covered view, these tests will surface it.